When an NFC-related request fails and the server sends back an error body that isn't the expected JSON error structure, parsing it throws and the screen crashes instead of telling the user something went wrong. It should fall back to the default message and still show the alert.

Right now the error handler in ReadNFCData pulls the response body with Utility.getResponseError and hands it straight to Gson's fromJson as a RootError. Then it loops over rs.getError() and keeps the last entry's message. If the body is HTML, plain text, or JSON in some other shape, fromJson throws a JsonSyntaxException. Nothing catches it, so the exception escapes the callback before Utility.showAlertDialog ever runs. The null checks only cover a null result or a missing error list. They do nothing against a malformed body.

I'll wrap just the parse and the loop in a try/catch and log the exception. That way message keeps whatever default it held earlier in the method, and the alert always shows. I'm catching broadly instead of only JsonSyntaxException because other runtime errors during deserialization should also fall back rather than crash. A test should feed a non-JSON body and confirm the dialog appears with the default message. A second test should check that a valid RootError body still shows the server's message.